Tapping an already-subscribed feed in the discover search results opens its about/settings screen, but the screen ignores the selected account. With an Inoreader account it should show that account's feed and its folders, matching what the article menu path does.

Here, when a search result is already subscribed, I build an Intent for FeedAboutActivity. The account type goes in under the literal "exampledev.android.rss.reader.subscriptions.KEY_ACCOUNT_TYPE". The article path in BaseFragment uses "example.android.rss.reader.subscriptions.KEY_ACCOUNT_TYPE". The two strings differ, so at least one caller probably writes a key the activity never reads. The screen then likely falls back to a default account type and looks up the wrong table. Patching one literal to match the other would keep the drift. So I'll have the activity expose the key as a constant and have both callers use it.

Fixing the key alone isn't enough for Inoreader. SubscriptionSettingsViewModel returns a LiveData holding null for account type 1, so it needs to observe the Inoreader feed with its folders. FeedResultImpl.getCategories also has to return label strings, because callers read category names. A test should select the Inoreader account, seed a feed in a folder, open it from a subscribed search result, and check the settings show that feed and its folders.